When saved addresses cannot be listed because the server is unreachable, the app should report its standard "no internet" message. That failed attempt must not stop the next read from asking the server and keeping the list it returns.

A failed connection can come back as an exception with no message. In ImageCoreCommJ, erro is set from throwable.getLocalizedMessage(), so an empty message gives the callback no usable error. A message that reads "null" already counts as no error. I'll fall back to R.string.internetNOK when the message is empty. I'll also log exceptions thrown by the callback through CrashUtil instead of ignoring them. ListarEnderecosService probably goes through a similar path in CoreCommJ, so that path still needs a look. The address read also sets state in EnderecoUtil.setMeusEnderecos, and a failure must leave nothing there that makes the next read skip the server.

The test in enderecosSalvosListadosEditadosEExcluidos should stop the stub server and request ListarEnderecosService. It then asserts that erro equals the internetNOK string, and restarts StubServer on PORTA. The existing flow follows, where the first real read asks the server and keeps its list. That pins down both the error text and that the failed attempt does not hold back the next read.